The app still registers an injector for the standalone video player screen in its root dependency graph, although video playback no longer lives in that activity. The leftover registration keeps a dead screen reachable through injection and couples the graph to a class we want to delete. Remove the video player activity from the app's dependency wiring so that the remaining screens inject exactly as before. While in there, fix two misleading comments in the component's setup code: one misnames the type of the secondary media API provider, and one misdescribes what the analytics-built provider produces.

AppComponent implements AndroidInjector<Object> and holds one public provider field per injectable screen. The constructor assigns them in a fixed order, passing `this` before the later provider fields are set. androidInjector() then builds a fresh MapBuilder on every call and puts each screen class against its provider. Right now that map contains MainActivity, VideoPlayerActivity, PhotoActivity, AdScreenFragment, SplashScreenFragment and the rest. The builder is presized with newMapBuilder(25). VideoPlayerActivity is fed by a VideoPlayerInjectorFactoryProvider stored in videoPlayerActivityProvider.

The need is plain. The video player activity is going away, so its injector entry, its field, its construction and its import all have to go. Leaving the field in place and only dropping the map entry would compile, but it would keep a dangling subcomponent factory alive and keep the import of a class that will no longer exist. The fix is to remove the whole chain: the import, the field, the constructor assignment and the map put. The presize also drops from 25 to 24 so it matches the number of put calls. An off-by-one there would probably only cost a resize or trip a size check in MapBuilder, but it should stay exact.

Ordering in the constructor needs a moment's thought. The comment says the early providers receive `this` before the provider fields below are assigned. Removing one of these early assignments doesn't change the order of the remaining ones, because MainActivity and PhotoActivity become adjacent. Nothing else in the visible wiring reads videoPlayerActivityProvider. Still, I need to check the rest of the project for any other reference: the VideoPlayerInjectorFactoryProvider class itself, its subcomponent, manifest entries, and any navigation that launches the activity. Those likely go in the same change.

The two comment fixes are independent of the removal. mediaApiProvider is a SecondaryApiProvider built from the same four inputs as repositoryHelper. The current comment calls it a separate ContentApiFactory, but it is a separate provider of MediaApi. prefsProvider is built by AnalyticsFactory from a DaoFactory and repositoryProvider. The comment claims the inputs are the analytics provider and the result is the notification repository. In fact the second input is the push manager provider, and the result is the tracker covering page tracking and push management. I'll correct the wording without touching the code those comments describe.

For tests, the key thing to pin down is that androidInjector() still resolves every remaining screen class to the same provider as before, with MainActivity and PhotoActivity being the neighbours of the removed entry. A test should also confirm that the map no longer contains the video player class. A smoke test that constructs AppComponent and injects MainActivity and PhotoActivity would catch any slip in the constructor's assignment order.